The strong-interest nudge card on the apply success screen no longer fits the code around it. The success screen now models the opted-out case, with its nudge and digital identity sheet, as one state and has its own set of nudge intents. The Braid text, button and icon APIs have also moved on, and the bottom sheet's signature has changed. The card should render from the current opted-out state and drive the sheet's visibility from it. Each tap or display should send the intent the view model expects. It also needs to build against the current Braid components, so the screen compiles and the nudge analytics and sheet keep working.

Today `renderStrongInterestNudgeCard` takes a `NudgeState.StrongInterestState`. It reads `.nudge`, `.hasVerified` and `.verification.url`, and emits the nested `NudgeEvent.Detail.*` family. The surrounding screen has moved to the opted-out state `OptedOut`, and the nudge intents are now types like `VerifyIdentityPressed`, `DismissBottomSheet`, `VerifyIdentityNudgeShown`, `ContentLearnMorePressed`, `PriorityApplyNudgeShown`, `StrongInterestNudgeDisplayedEvent` and `ShowStrongInterestPressed`. So this file no longer lines up with its callers. It also still uses the old Braid surface: `TextLink`, `TextProps(value, toAnnotatedValue, onLinkTapped)`, `ButtonConfig` and `Icons.Heart(selected)`.

The state wiring follows the new shape. The nudge comes from `strongInterestNudgesState`, and the CTA field on it is `ctaUrl` rather than `linkAction`. The bottom sheet now takes `isSheetVisible`, `onClickAction`, `onDismissAction` and `onDisplayAction`. I drive visibility from `showDigitalIdentityVerificationBottomSheet` and take the verify URL from `digitalIdentityVerificationBottomSheetState.url`, which `DigitalIdentityState` holds as a single string. Visibility then comes straight from a field that says whether to show the sheet, rather than being worked out from `hasVerified`. The return type also drops its `LazyItemScope` parameter to match the current `SeekListItem`.

For events, I map each callback to the intent the new documentation describes, rather than porting the old mapping one for one. The old code crossed `Skip` and `Dismiss` between `onDismissed` and `onSkipped`. The new sheet has no skip path. Dismiss sends `DismissBottomSheet` so the view model hides the sheet, and display sends `VerifyIdentityNudgeShown` so it tracks the view. The footer link sends `PriorityApplyNudgeShown`, which the view model uses to show the sheet and track the press. The learn-more link sends `ContentLearnMorePressed` with `PRIORITY_APPLY_JAS`. Card visibility sends `StrongInterestNudgeDisplayedEvent` with the same type. `ShowStrongInterestPressed` carries no payload. The view model therefore has to find the URL itself, probably from state, and I still need to check that it does. The `remember` keys for that button still include `linkAction`. That is harmless, but worth noting.

On the Braid side the changes are mostly renames. `LinkAnnotation` replaces `TextLink`, `AnnotatedText` takes `text` and `links`, and `TextProps` takes `text`, `textAnnotator` and `linkClickListener`. `BraidButton` now takes its settings as flat parameters with `text` and `onClick`, and `Icons.Heart` takes `isFilled`. The header image no longer resolves a tinted Braid icon through `iconDrawableRes` and `AppTheme`. It uses `R.drawable.img_icon_heart` directly, so those imports go. I could keep the tinted resolver, but the helper is gone from the imports. A fixed drawable also matches how the sibling success view already loads `img_icon_pending`.

The card key, built from job title and advertiser name, stays as it is, so list identity is unchanged. The remembered lambdas keep the same keying pattern. The verify handler is keyed on `strongInterestState`, so a new state rebuilds it with the current URL. The imports for `NudgeState`, `AppTheme` and `iconDrawableRes` go, and the `unnamed` intent types are added. The bottom sheet file changes in step to the same flattened button and `Sheet` parameter names.

Tests should cover a few things. The sheet shows exactly when `showDigitalIdentityVerificationBottomSheet` is true. Tapping verify sends `VerifyIdentityPressed` with `VERIFY_IDENTITY` and the sheet state's URL. Dismissing the sheet sends `DismissBottomSheet`, and showing it sends `VerifyIdentityNudgeShown`. The footer link sends `PriorityApplyNudgeShown` and the learn-more link sends `ContentLearnMorePressed(PRIORITY_APPLY_JAS)`. The button sends `ShowStrongInterestPressed`. Finally, the card's visibility fires `StrongInterestNudgeDisplayedEvent` once, under the existing key.